ImageData, the VML image-data model, types its chroma key (the transparent color) as an opaque awt.a_2, and so does BlipFormat's transparent-color accessor. The color type used across drawing and filter code should be the standard java.awt.Color, so that these signatures read plainly and match their callers.

Today ImageData declares chromaKey as awt.a_2. When the shape's blip format has a transparent color that differs from the format's default (looked up under BlipFormat.objectKeyFlag2), it copies getTransparentColor() into chromaKey through two locals that are also typed awt.a_2. What the awt.a_2 name means is unclear. The same type shows up in BlipFormat's getter and setter, in Image._embossColor, in Cluster.getSchemeColor and elsewhere. Any caller that wants a plain Color has to go through methods like b() instead of getRGB().

I'm switching ImageData to java.awt.Color together with BlipFormat.getTransparentColor and setTransparentColor. If I moved only one side, the assignment in ImageData would stop compiling. Only the types change. The comparison against the default color, and the rule that a default color writes no chroma-key attribute, stay as they are. Other users of chromaKey still need a check, especially any writer that pulls RGB out of it. A test should confirm that chromaKey stays null when the color is the default and holds the same Color otherwise.